In the table view subclass that draws checkboxes and radio buttons, the row-height parameter of onDrawControl and drawCheckBox is named mRowHeight. That reads like a member field, and the overridden base-class method uses the same name. Anyone reading the checkbox centring math cannot tell whether it uses the per-call row height or some stored state. The parameter names should say plainly that they are local arguments, and the base class should match. Drawing behaviour must not change.

Today UIInputTableView.onDrawControl takes a parameter called mRowHeight. It passes that value to super.onDrawControl and, for input types 0 and 1 (checkbox and single-select), to drawCheckBox. drawCheckBox uses the same name to centre the bitmap vertically with mRowHeight / 2 + startY - mCheckBoxHeight / 2. The "m" prefix is the field convention here: mCheckBoxWidth, mCheckBoxHeight, mRowPaint and mHeadColumnsWidth are all members. A parameter named mRowHeight therefore looks like a field, and if a real field of that name exists it would be shadowed, which makes the code easy to misread. The base declaration in UIBaseTableView has the same name on its last parameter.

I'm renaming the parameter to rowHeight in the onDrawControl override, in drawCheckBox, and in the base declaration so they stay consistent. I'm not replacing the parameter with a field read. The caller supplies the height per call, probably per row, and switching to a field could change results if the two ever differ. A pure rename keeps every use reading the same value. I'm leaving the base's oddly named rowHight parameter (it is really startY) untouched to keep the change narrow.

No edge cases move. The null check on checkBoxNormal, the "1" test, and the x-offset math all stay as they are. Since only local names change, no caller needs updating. A test, if any, would pin the checkbox y position for a known row height, such as the commented example giving 112, before and after.